When the launch configuration delegate publishes before starting the WDT server, it locks on the server object itself. Other server jobs use a different rule for the same server, so the publish can overlap with them. It should be serialized with those jobs to avoid conflicting concurrent work.

Right now the launch delegate takes the server itself as the ISchedulingRule. It calls beginRule on the job manager, runs an incremental publish, and then calls endRule. Using the server this way only guards against jobs that hold that exact object as their rule. The WST server framework probably schedules its own server jobs, such as start, stop and publish, under a ServerSchedulingRule wrapping the server. If so, those jobs do not conflict with ours, and two publishes or a publish and a state change can run together. I want to wrap the server in a ServerSchedulingRule so the rule conflicts the way the framework's jobs expect. Writing my own rule class would copy its conflict logic and could drift from it.

ServerSchedulingRule lives in an internal package, so I accept the discouraged-access warning. I also need to check that the bundle manifest can reach that package. As the comment says, endRule is still skipped if publish throws, and this change leaves that alone. A test should check that the launch-time publish waits while another job holds a ServerSchedulingRule for the same server, and does not wait for a different server.